The reward pager code calls its utility helpers and logger through cryptic short names, such as j_2.c and a_2.a.c, that say nothing about what they do. It should call them by their readable names, so the spacing conversion and error logging are clear to anyone maintaining the screen.

Right now RewardPagerProvider works out its padding with j_2.c(12f) from the blankj util package. In the page-change callback it sends caught Throwables to a_2.a.c(e). Both names are unclear, and nothing at the call site says that one converts dp to pixels and the other logs an error. The same helpers are being renamed across the project. Other call sites use ConvertUtils.dp2px for the dp conversion and logging.Timber for the logger, so this file should match them and not keep a local alias.

The change is meant to be purely cosmetic. The padding should still be the same 12f dp converted to pixels, and the catch block should still swallow and log the error. I only swap the imports and the two call sites. The indicator?.c(position) call keeps its short name; I am not sure what it refers to, so I leave it for now. Nothing new needs testing beyond the build compiling and the reward pager laying out and paging as it does today.